The network callback overrides in LoginActivity name their second parameter `args`, which hides that it carries the server's response body. Other screens use different names again, such as `flag`, `rs`, `throwable` and `type`. The parameter names should say what the values are, so readers stop guessing.

In LoginActivity, `successCallBack(String tag, String args)` and `failCallBack(String tag, String args)` forward `args` to the superclass, dismiss the loading dialog, and pass it to `gotoNext` with true or false. The success path only calls `gotoNext` when `tag` equals "accesstoken/login". `args` is the response text in both cases, but the name suggests generic arguments. I'm renaming it to `response` in both overrides and in the Javadoc `@param` lines. I'm keeping `tag`, since it already reads as the request identifier.

The rename is local, so the calls to `super` and `gotoNext`, the tag check and the dialog dismissal all behave the same. The sibling screens get the same treatment. ButlerFragment's `str`/`flag` become `url`/`response`, and its comment explaining those names can go. That keeps the naming consistent across overrides. No test needs to change. A compile and a quick login success and failure run are enough to confirm it.